When a camera is set to its lowest video quality (code 0), live view ignores that setting. It falls back to the first listed quality, often the best, and asks the camera for it. Live view should start at, and show, the camera's actual current quality, including the lowest.

Right now `currentQuality` defaults to 0, and `getCurrentQuality()` returns it only when it is greater than 0. Otherwise it falls back to `videoQualities.get(0)`, or to `biggestQuality` when the list is null or empty. Because 0 is also the code for the lowest quality, a camera really set to 0 looks the same as an unset field. If the camera lists its best quality first, as in {2, 1, 0}, live view silently switches it up. I could add a separate "quality known" boolean, but a sentinel is smaller. I'll default `currentQuality` to -1, document it as meaning unset, and change the check to >= 0. Then an unset field still takes the fallback, and 0 is returned as is.

Any other code that reads `currentQuality` directly, or treats 0 as "unset", probably needs a look. So does anything that copies or resets the field. Existing serialized instances may also carry 0. A test should bind a camera with qualities {2, 1, 0} and set quality 0. It should then open live view and check three things: the UI state shows 0, the camera is asked for 0, and the frame has the lowest-quality width.